When a container's layout is cleared, the editor fails: setting the layout feature throws a null-pointer error instead of falling back to the container's default layout. A cleared layout should behave like the default. Separately, a failure to instantiate a component when adding it with a constraint is silently ignored and should be logged.

In ContainerProxyAdapter, the layout-setting path reads target.getLayout() and calls compareTo("FormLayout") on it directly. When the layout has been cleared, getLayout() returns null, so the NPE happens before setFormLayout(null, false) or setLayoutInProxy(feature) is ever reached. A null layout is not FormLayout, so the right move is to treat null like any other non-FormLayout value and clear the form layout. I do that with a null check in the condition rather than by defaulting the string here, since the actual proxy layout is built elsewhere.

That elsewhere is BeanProxyAwtUtils. It needs to resolve null to the SwixDefaults layout annotation, and then use that resolved value both for the FormLayout comparison and when building the "java.awt." class name. One edge case still needs a look: whether every container carries that annotation. In createAndInitComponentProxy, the empty InstantiationException catch should log through getSwixLog() the same way the neighbouring catch does. A test should set a layout, clear it, and check that no exception occurs, the form layout is nulled, and the default manager is installed.